The device screen test for job 17 only covers a thermometer whose battery reads "high". So nothing confirms that the screen shows the low-battery text when the connected thermometer is nearly flat. That is the case a parent most needs to see. The test should drive the simulated MH80N at a low charge and expect the low-battery label.

Today, showsTheThermometerAndUnbindDisconnects builds an MH80N Thermometer with its default battery level. It asserts that tv_BatteryValue shows device_battery_high, so only the high branch of the battery display is exercised. I want the low branch covered without adding another connect-and-unbind test.

The simulated Thermometer probably already lets me set its battery level. Setting 10 before pullDownAndConnect means the reported level is in place at connection time, and then the expected string becomes device_battery_low. I'm choosing 10 as a plainly low value. I'm not probing the boundary, since I'd need to check the exact threshold in the display code before testing an edge value.

The Javadoc gets updated to say the battery reads 10 % and so low. The name, versions, status and unbind checks stay as they are. The firmware and MD5 case-handling work elsewhere belongs to the separate OAD job 21 test. It does not affect this assertion.